Links of the form adj://army/<owner uid>, which appear in notices and item urls, do nothing useful today. The router has no branch for the "army" type, so tapping an invitation to join an army never reaches the join flow. A user who taps such a link should land in the living-auth join wizard for that owner's army. The wizard needs the actual army record, so it has to be fetched first. If the fetch fails or returns nothing, the user should see a short toast instead of a blank screen or a crash.

The router splits an item url into parts and dispatches on the type segment. The existing branches cover crowd task history and self-edit, org search, agent tools and a few others. None of them handles "army", so an adj://army/123 link falls through whatever default the method has. The join wizard, ActivityLivingAuth, expects an Army parcelled under Army.class.getName(). The url carries only the owner's uid, so the army has to be loaded before the activity can start.

I'll add an "army" branch next to the others. It parses the name segment with CommonUtils.toLong(name, -1) and hands it to a new loadArmy(long). That method calls a new ServiceCaller.getArmy2 built on RoleService.getArmy(uid). The caller passes response.body() straight to onSuccess, so a non-2xx status shows up as null. I toast "获取数据失败！" in that case and "网络异常，请稍后重试！" in onError. I considered a Retrofit call inline in the router, but the router already depends on the ResultCallback style, so going through ServiceCaller keeps that pattern. The callback may not run on the main thread, so the launch is posted through getHandler(). It is also guarded by isActivityAlive(), so a late response after the host is gone doesn't start anything.

Edge cases: loadArmy returns true right away, before the fetch resolves, because the link counts as handled either way. A malformed uid becomes -1 and is still sent to the server. It should fail there and give the failure toast, though that behaviour still needs a check. The toast calls run on the callback thread, and I need to confirm that showToast is safe off the main thread.

The test should drive the real path. It seeds the signed-in user as an idol with a verified Kuaishou platform, saves an army and a subscribed fan record, then opens "adj://army/<me>" through the notice router. It asserts that ActivityLivingAuth starts with the army, that the wizard reaches its step where the user's platforms are loaded, and that stepping on to ActivityLivingAuth2 works. This replaces the old test, which built the Army and UserPlatform extras by hand.